The expand/collapse arrow animation in FirstNodeProvider stores the ViewPropertyAnimatorCompat in a throwaway local variable before calling rotation and start, in both branches. This adds noise to the code. Simplify it so the behavior stays exactly the same and the code is easier to read.

When the icon is animated, the code builds an animator with ViewCompat.animate(ivIcon), a duration of 200 and a DecelerateInterpolator. It keeps that in a local `ao` and then calls rotation(0f) or rotation(90f) and start on it. The only purpose of the local is to split the call across lines. It is used once and never read again, so it does nothing. I will chain rotation and start straight onto the builder and wrap the line for length. The duration, interpolator, target angles and the non-animated path that sets ivIcon.rotation all stay the same.

I considered pulling the shared builder out of both branches and choosing only the angle. That would be a bigger restructure than this cleanup needs. Here I want to remove the redundant variable and nothing else. No behavior changes, so no new test is needed. At most I will check by hand that the icon still rotates to 0 when expanded and to 90 when collapsed.